The switch countdown and timing screens each hard-code the preference key they use to store their saved entries, "switch_countdown_info" and "switch_timing_info". Each literal appears in several places across four activities. A typo in any one copy would quietly split the data: one screen would write a list that another never reads, and nothing would fail. The key names should be defined once and shared by every screen that reads or writes these lists. Stored data must keep working exactly as before, with no migration and no loss of saved countdowns or timings.

In SwitchSetCountdwon, delTimeInfo and the success branch of the message handler both call SharedPreferencesUtils.getParam with the literal "switch_countdown_info" and a default of "[]". They then write the updated list back with setParam under the same literal. SwithCountdownListActivity reads and writes that same string. SwithTimingListActivity and SwitchSetTime do the same with "switch_timing_info". Every one of these call sites is meant to reach the same stored JSON array. The only thing holding them together is that the spelling matches by hand, and the compiler cannot check that.

I want two named constants that all callers share. The natural home is SharedPreferencesUtils, since every call already goes through it and the constant then sits next to getParam and setParam. I call them SWITCH_COUNTDOWN_INFO and SWITCH_TIMING_INFO. I still need to declare them there, if they don't exist yet, with exactly the old string values. Without that the existing preference data would look missing, and users would see empty lists.

I considered a higher-level accessor that hides the key and the JSON conversion. That would mean changing every caller's logic, not just the key argument. It would also touch the different bean types: the countdown key is parsed as TimingInfoBean in delTimeInfo but as CountdownInfoBean elsewhere, which is unclear and probably worth a separate look. A plain rename of the key keeps behaviour identical and makes this step easy to review.

There are edge cases to watch. A missing key still reads as the default "[]". The list screens compare against "[]" to detect that nothing has been saved, and that check stays the same. The empty-list paths in both delTimeInfo methods still write nothing and leave the screen open. I must replace every occurrence in all four activities. One leftover literal would still work now, but it would defeat the purpose. A search across the project should show no remaining raw uses of either string. A test should pin the constant values to "switch_countdown_info" and "switch_timing_info". It should also check that a countdown saved in SwitchSetCountdwon shows up in SwithCountdownListActivity, and that a timing saved in SwitchSetTime shows up in SwithTimingListActivity.